The bottom-sheet dialogs in app.dialog2, including ConfirmDialog, look up their layout and views by raw numeric resource IDs. These numbers are unreadable and break as soon as resources are added or reordered, because the IDs get regenerated. The dialogs should refer to their layouts and views by symbolic resource names, so they keep working as resources change.

ConfirmDialog returns 2131492935 from getLayoutId and looks up its two text options and its close FrameLayout with findViewById using 2131296593, 2131296594 and 2131296523. Those literals only match the R class that existed when they were captured. Any change to resources can shift the generated values, and then findViewById quietly returns null. The null checks would then skip wiring the listeners, and since the dialog turns off cancel-on-touch-outside and back cancel, the user could be stuck with no way out. I will import com.galvibex.water.R and use R.layout.dialog_review, R.id.id_review_btn, R.id.id_review_cancel and R.id.id_dialog_close. The names come from the layout this dialog inflates, and id_dialog_close matches the shared close button used by the sibling dialogs.

Redefining constants locally would repeat the same problem, so I am not doing that. RemindTimeDialog2, DrinkAmountDialog, CameraPickerDialog and PermissionDialog get the same treatment, and other users of these literals probably need a look too. A useful test inflates each dialog and asserts that every looked-up view is non-null, so a wrong mapping fails loudly instead of leaving dead buttons.